Gallery scanning progress is delivered as a general app event, not as a gallery model type. The activity that draws the animated progress bar, and the coroutine that emits those updates, should use the gallery's own request type. Scan progress then stays inside the gallery model alongside the other gallery requests.

Right now the activity's event handler matches `is GalleryProgress`, imported from app.events. In that branch it sets `isScanning` to true and copies `event.count` and `event.position` into the max and progress of `animatedProgress`. The coroutine side imports the same class under the alias `GalleryItemEvent`. Most other gallery requests this activity imports come from app.gallery.model (move, preview, the request wrapper), though `GalleryUpdateRequest` still comes from app.events. I'll switch both the activity and the coroutine to `GalleryAutoPlayRequest` from that package.

Keeping the alias in the coroutine file means its body needs no edits, only the import changes. The handler branch can stay as it is, as long as the new type still exposes `count` and `position`. I need to confirm that on the class definition. I also need to confirm nothing else still emits or matches the old event, or those updates would reach no branch. A test should post the new request with a known count and position and check that the bar's max and progress follow them and that `isScanning` becomes true.